Tests that pass through a LoadingScreen handle it unevenly. The menu tests in MenuFlowTest drain the loading screen's asset queue themselves through a private helper before waiting for the next screen. The shared Headless.play helper does not drain it and instead waits up to 3000 frames, hoping the background loads finish in time. The result is duplicated logic, tests that depend on thread timing, and long frame budgets. Any test waiting for the screen after a loading screen should reach it in a frame or two, without writing its own loading workaround.

Headless.runUntil currently just steps frames until the game's screen is an instance of the wanted class, up to max frames. When the current screen is a LoadingScreen, its assetManager loads on other threads at their own pace. How many frames that takes is not deterministic, so play() gives it 3000 frames. MenuFlowTest works around this differently. Its private loaded() helper reflectively grabs the LoadingScreen's "assetManager", calls finishLoading(), and then calls runUntil with a single frame. The knowledge that loading must be forced lives in one test class, and the other helper relies on a generous timeout instead.

I want runUntil to do this itself. On each iteration, if the current screen is a LoadingScreen, it calls finishLoading() on that screen's asset manager before stepping a frame. Putting it in runUntil rather than keeping loaded() means every caller benefits, including play(), whose budget can then drop from 3000 to 2. It also handles chains where one LoadingScreen hands off to another, because the check repeats every iteration. When the screen is not a LoadingScreen, the loop behaves as before. Headless needs an AssetManager import. MenuFlowTest loses loaded() along with its Screen import, and its call sites in titleMenu, stageSelect and the two tests switch to runUntil(..., 1).

The existing tests are what pins this down. With a frame budget of 1, or 2 in play(), they only pass if runUntil really forces loading. For example, stageSelect through LoadingScreen(3) must land on StateSelectScreen after one frame, and the launch test must reach MainMenuScreen after one frame. The assertion on the "num" field before loading still works, because it runs before runUntil is called.